Holding Enter (or the other select key) on a dialog button can trigger a second, unintended press. If a screen reacts to the key-down by moving focus somewhere new, such as the back button on the high-score list, the key release presses that new target. A key release should only complete the press it started.

Today, keycodes 108 and 118 act as a pointer press at the current pointerPosition on key-down. On key-up they call onPointerReleased, again at pointerPosition. Between the two events, the screen that took the press may move pointerPosition, for example by focusing a different control when the score list arrives. The release then lands on that new control and activates it. On the scores screen this probably means Back fires and the view closes while the user is still holding the key.

My fix is to record the position at key-down in a new keyPressPosition field next to pressedScreen, and send the release there. I could try to block focus moves while a key is held, but that would touch every screen. Pinning the release to its own press keeps the change in this one place. The field starts at the origin, so a key-up with no earlier key-down releases at 0,0. That is probably harmless, but I still need to check it. The test should hold ENTER on Yes, wait for showingScores, then release ENTER and assert that the same screen is still showing.